Several files import `rs.lib.mp.pixi.Sprite` under the alias `LandscapeButton`, and others alias `RsButton` as `TestButton` and `AppView` as `CopyrightBar`. These aliases shadow or mislead, because real classes `LandscapeButton` and `TestButton` exist. I want the misleading aliases dropped so types read by their true names.

In HorizonPage, `thumb` is declared as `LandscapeButton`, but that name is only an import alias for `rs.lib.mp.pixi.Sprite`. The project also has a real `LandscapeButton` class, a `TestButton` subclass that takes an `AppView`. Anyone reading `thumb: LandscapeButton` would assume it is that button, not a plain sprite. The same pattern shows up in VillageScene, HeaderLocationButton and HeaderLocationController. HeaderLocationController also aliases `RsButton` as `TestButton`, which clashes with `widgets.TestButton`. In the LandscapeButton file itself, `AppView` is imported as `CopyrightBar`.

The fix is to drop each misleading `as` alias and use the real type name wherever the alias appeared: declarations, constructor calls and generic arguments. Behaviour does not change, because an alias is resolved at compile time. The aliases do not all go away. HorizonPage keeps `ColorRect as Quad`, and other files keep aliases such as `toggleChild as setChildVisible`, `EventSignal2 as Listener` and `UiSchemeController as Options`. Those are out of scope here. No test is needed; a clean compile across the touched files is the check. I should also search for any remaining uses of the old alias names that would now fail to resolve.